The promocode success screen still passes its button appearance through the old `app.uikit.ButtonStyle` type. Other screens already use the `ui.widgets.buttons` `PrimaryButton` with its `state` parameter. The success screen button should follow the same API, so the screens stay consistent and the old style dependency can eventually be retired.

In `SuccessContent`, the bottom-aligned `PrimaryButton` tagged "PromocodeSuccessScreenButton" is built with `text`, `onClick` and `style = ButtonStyle.DEFAULT`, where the style comes from `app.uikit`. Elsewhere, the existing-promo shimmer block is moving to `PrimaryButton(text, state = ButtonState2.DEFAULT, onClick)` from `ui.widgets.buttons`. That suggests the widget now expects a `state` of type `ButtonState2` rather than a `style`. This screen is probably one of the call sites still on the old shape, so I swap the import and the argument. `text` and `onClick` already use the new names here, and the modifier, alignment and automation tag stay untouched.

I could map `ButtonStyle` to a state through some adapter. Passing `ButtonState2.DEFAULT` directly is simpler and matches the other call site. It is still worth checking that DEFAULT in the new enum looks the same as the old DEFAULT style. A screenshot or UI test should confirm the button still renders and fires `PromocodeEvent.SendInitialEffects`.